The UserTabApiScreenView file imports ActivityResultLauncher, Modifier, RowScope, WindowInsetsHolder, imePadding, padding and rememberLazyListState from a placeholder `unnamed` package. Nothing real lives there, so the file does not resolve against the actual AndroidX activity and Compose libraries. These imports should point at their real packages so the screen builds.

Today the screen's imports point at `unnamed.*` for names that are well known AndroidX types. These are ActivityResultLauncher, Modifier, RowScope, WindowInsetsHolder, imePadding, padding and rememberLazyListState. I map each one to its real home. The launcher goes to androidx.activity.result. Modifier goes to androidx.compose.ui. RowScope, WindowInsetsHolder, imePadding and padding go to androidx.compose.foundation.layout. rememberLazyListState goes to androidx.compose.foundation.lazy. Sibling files get the same treatment, with RowScope and Modifier mapped the same way, so the code base stays consistent.

I leave ActivityLaunchRequest under `unnamed` for now. I can't confidently map it to a known library type, and guessing would only swap one broken import for another. It still needs a look later. WindowInsetsHolder may not be public API in foundation.layout, so that import needs checking against the Compose version in use. Call sites should not change, because the simple names stay the same. The real check is that the module compiles and the screen still renders with its IME padding and its list state.